Sharing music with nearby devices over the local network doesn't work. A device that opens the join page with the right code still gets refused. Join and pair requests are rejected as missing their id. File requests fail the code check. The page never shows the address the visitor typed. The server's own LAN address is picked poorly. Successful responses carry an empty status reason. The Java side also needs a default, do-nothing handler for join requests that it can call statically. The server should check the code, read the id, build the address and answer as a plain HTTP server would.

Many places where the server should name a query parameter, a pattern or a literal are an empty string. `authorized` compares `params[""]` to `code`. Nothing is ever keyed by the empty name, so a visitor holding the right code is refused with 403 "Wrong code". `pair` and `pairStatus` look up `params[""]` for the id, so they always answer 400 "Missing id". `file` hits both problems. The join page gets an empty code, and its error flag is never "1". The way the query string is parsed into the map needs a look, but the keys a client sends are plainly "code", "id" and "e", so I'll read those.

Address handling is broken in the same way. `AUTHORITY` is `Regex("")`, which only matches an empty Host header, so the typed host is never echoed and we always fall through to `localIpv4()`. If that returns nothing, the authority becomes just the port digits. `lastIndexOf(':')` then finds no colon, and the page ends up with a bare number for a host. I'll make the fallback "localhost:" plus the port, so the later split into host and port keeps working.

For `AUTHORITY` I want a shape, not a check of whether the host is reachable. It should accept a DNS-style name of up to 253 letters, digits, dots and hyphens, or a bracketed IPv6 literal, optionally followed by a colon and up to five digits. It must be anchored at both ends, because the result is echoed into the page and a partial match would let extra text through. The later logic already treats a colon after any `]` as the port separator. The bracket form fits that, so IPv6 hosts with a port still split correctly.

In `localIpv4`, `ip.startsWith("")` is always true, and `Pattern.compile("").find()` always matches. Every non-loopback IPv4 therefore counts as private, and the private-versus-other preference does nothing. I'll test the real private ranges: "10.", "192.168.", and 172.16 through 172.31 through an anchored pattern on the second octet. I'm keeping the existing Pattern style rather than parsing octets, since it sits in a tight loop and reads clearly. The wlan preference stays as it is.

`writeHeaders` gives 200 an empty reason phrase. Some clients accept that, but "OK" is what a status line should say, and the other codes already have proper text. Separately, the Java plugin needs a static default for join requests. I'll put a `@JvmStatic onPairRequest(PairRequest)` in the companion that does nothing and returns `Unit`, so Java can refer to it. Its callers are in the plugin and still need checking against this signature. The same pattern shows up for `applyAudioEffects` on the playback service.

Tests should run against 127.0.0.1 on a free port. They should cover:
- a wrong code gets 403 and the right code gets a 200 status line ending in "OK";
- pair ids shorter than 8 or longer than 64 get 400, and an id in range gets pending status;
- `pairStatus` for an unknown id returns expired;
- a Host of 127.0.0.1 with the port is echoed into the join page;
- a Host containing markup or spaces is ignored in favour of the fallback;
- `file` with the code and a known song id serves data, and an unknown id gets 404.